The long-press handler on the group member list writes into activity fields whose names no longer match what they hold: a row position and the delete-confirmation dialog. The member screen's fields are being renamed to say that, and the handler must follow so the screen still builds.

Today the long-press listener stores a row number in the activity's selectedIndex and builds a DelMsgSelectDialog2 into promptDialog. The activity is renaming these to selectedPosition and deleteDialog, and its member list to members. The old names hide that one value is a list position and the other is the delete prompt. Once the activity fields are renamed, this listener no longer compiles, so I rename its references too. I keep the listener writing straight into the package-visible fields rather than adding setters, because that is how it already reaches the activity's handler and fromSource.

Behaviour stays the same. The paramInt > 0 offset logic is untouched, the dialog text still depends on whether fromSource is empty, and the handler still returns true. Other places that use the old names, such as the member click listener, probably need the same rename, and I will check them. A test should long-press a member row in both the chamber and the group modes. It should confirm that the expected prompt appears and that the position stored on the activity is the one the delete path reads.